When some of the cart items picked to move to the wish list fail to move, the cart view still drops them. It looks as if they moved, though they are still in the cart. The view should keep showing any item that stays in the cart.

After addWishList returns, a non-null insertedData means the move went through. The code then takes the grand total from myCartAdapter and walks parentMycartCategory, probably pulling out each entry whose cart id is in alMoveCarttoWishlistid. insertedData appears to carry a space-separated list of part numbers that stayed in the cart. Nothing reads it, so every selected id is removed from the view, including those that never moved. A null insertedData still leaves the view as it was.

My fix is to drop the kept ids from alMoveCarttoWishlistid before the pruning loop. I go through hmMovetowishListcart, split insertedData on spaces, and compare part numbers. I remove by Integer.valueOf(getCartId()) so the list removes by value, not by index. Filtering the id list means the existing loop needs no change. An empty insertedData splits to one empty string, so it matches only a part whose part number is empty. A test should show that a named part stays visible and the other selected parts disappear.